The loader classes in app.loader, including the local-uri loader, are written against types with unclear short names (n_2, o_2, r_2, h_2 and so on) instead of Glide's public model-loading API. As a result they can't be registered with Glide or exercised the way Glide drives loaders, and the code is hard to read or maintain. The local-uri loader should implement Glide's ModelLoader and ModelLoaderFactory contracts directly and keep its current behaviour: only media-store image uris are handled, and only thumbnail-sized requests produce a load. The sibling loaders need the same treatment.

Right now LocalUriModelLoader implements n_2<Uri, InputStream>. Its b method returns null unless b_2.d(width, height) accepts the size. When the size passes, it returns an n_2.a_2 keyed by a d_2 wrapping the uri, with a fetcher from c_2.f(context, model). Its a method defers to b_2.a(model), and the nested Factory implements o_2 through a(r_2). These correspond one for one to Glide's ModelLoader.buildLoadData and handles, ModelLoaderFactory.build, ObjectKey, Options, and the MediaStoreUtil and ThumbFetcher helpers. So the job is to express the same logic against those public types.

I could wrap the short-named types in adapters that implement Glide's interfaces. That would leave two parallel vocabularies for the same contract, and every reader would have to translate between them. Implementing ModelLoader directly is simpler. It also matches how the HTTP loader and the media-store video loader are being converted alongside this one.

The mapping has to be exact. The size check becomes MediaStoreUtil.isThumbnailSize, and the handled check becomes isMediaStoreImageUri. The fetcher must be ThumbFetcher.buildImageFetcher, not buildVideoFetcher, because the video variant belongs to the sibling loader. The null return for non-thumbnail sizes must stay, since it is how Glide is told this loader won't serve the request. ModelLoaderFactory also requires teardown. This factory holds only a Context, so there is nothing to release and an empty body is correct. The class Javadoc and inline comments still mention b_2 and d_2. I'll probably refresh them, but they don't affect behaviour.

A test should pin down the following. handles returns true for a media-store image uri and false for other uris. buildLoadData returns null for a size that isThumbnailSize rejects. For an accepted size, it returns LoadData whose sourceKey equals new ObjectKey(model). Factory.build returns a LocalUriModelLoader. Since the other loaders are covered in the same Robolectric LoaderTest, this loader's cases probably belong there too, running under RuntimeEnvironment's context.